The mini-app WeChat login flow no longer builds against the current code. It calls the token and QR-code requests on MiniAppGameApi, which are private to that object. It also logs through AppLog.debug, a name the shared logger does not provide. The flow needs to compile again and behave as it does now: one first attempt for a token, then a QR code, then polling every 2000 ms until a token arrives. Its debug log messages should stay the same.

The flow's invoke first calls MiniAppGameApi.requestWechatAccessToken. If that returns an accessToken, the flow hands it to authResultCallback and skips the QR code and polling. Otherwise it fetches a QR code, posts its url (or an empty string) on Dispatchers.Main, and waits 2000 ms. It then loops with no attempt limit, requesting a token each pass and switching to Main to deliver it when one comes back. The loop ends only when a token arrives or the calling coroutine is cancelled. Every step writes a line through AppLog.debug. There are two causes. The two request functions on MiniAppGameApi are private, so this class cannot call them. And the logger the project now uses, probably the one consolidated under app.apk.AppLog, names its debug call logDebug.

I will widen the two functions to internal, not public. That lets this flow reach them while keeping them inside the module. I will also switch the four log calls to logDebug and leave their message text alone. I prefer that to adding a debug alias on the logger, because one name across the codebase is easier to keep straight. I still need to check that this file's AppLog import resolves to the relevant logger. The control flow, the 2000 ms delays and the callback dispatch stay as they are. A test should pin down three things. A token on the first attempt must skip the QR code. Polling must stop on the first token and deliver it on Main. The QR url must fall back to an empty string when the QR request returns nothing.